Moving a single transcript segment to a new custom speaker fails to build, because the speaker-update code reaches the segment DAO through a repository member name that no longer matches. The segment must be reassigned to the newly created speaker so that speaker edits keep working.

In SpeakerUpdateCoroutine, the branch that splits one segment off to a new custom speaker does three things. It inserts the new speaker row through speakerRepository.speakerDao. It then points the segment at that speaker. Finally it calls cleanupSpeakerIfUnused for the old speaker. The middle step goes through recordingSegmentRepository.dao, but the repository now exposes its DAO as recordingSegmentDao. The new search code uses that name too, via recordingSegmentRepository.recordingSegmentDao.searchRecordingIdsByContent. So the fix is to call updateSegmentSpeaker through recordingSegmentDao. I am not adding an alias back onto the repository, because that would leave two names for one DAO.

The order matters and must stay as it is. Inserting first means the segment never points at a missing speaker row. Cleanup runs last so this segment no longer counts as a use of the old speaker. Other call sites that still use .dao probably need the same rename. A test should check that after the update the segment carries newCustomSpeakerId, and that the old speaker is removed when nothing else uses it.